The polygon drawable in the wave-making machine works against a JBox2D build whose classes and methods have unclear one- and two-letter names, so nobody can tell what a call like `b.a(index)` or `body.c()` does without digging. The drawable should use the library's ordinary, descriptive API so the drawing code can be read and maintained. Rendering must look exactly as it does today.

Today the constructor takes an `a_2` body and calls `b.a(index)`, which probably attaches the drawable's index to the body as user data. Both `drawShape` and `drawShapeOnView` read `body.b().a` and `body.b().b` as the x and y position and `body.c()` as the angle. The position is scaled by 20, and the colour is masked with `0x8CFFFFFF`. None of these names says what it does, and I have to infer meanings from how they are used. I am switching to the descriptive API: `Body`, `setUserData(index)`, `getPosition().x`/`.y` and `getAngle()`. The scale factor, colour mask and matrix work stay as they are.

I could wrap the unclear calls in a small local adapter instead. That would keep two vocabularies alive, though, so using the library names directly is simpler. `BodyDrawable.body` changes type, so `CircleDrawable`, `BodyDrawable` and the body factory have to move in the same step, or nothing compiles. Any other user of the old names still needs a look. A test should check that a body at a known position and angle draws at the same pixel coordinates and rotation as before, and that its user data equals the index it was given.